Several chat view holders and Rx helpers import RxJava types under cryptic aliases such as c_2, a_2, b_2 and n_2. Signatures like c_2<String> are hard to read and review. The code should use the real type names (PublishSubject, Observable and so on) without changing behaviour.

In this view holder, ChatMessageContentViewHolder, the PublishSubject import is aliased to c_2. As a result the constructor parameter avatarClicksSubject is declared as c_2<String>. The alias adds nothing: as far as I can tell nothing else in the file is named PublishSubject, so there is no clash to avoid. It only hides the type from anyone reading the signature. The same alias is copied across the subclasses that pass avatarClicksSubject up, including the text, file and GarlaVel holders, and across the adapter, event bus and presenters. A few of those also alias AndroidSchedulers, CompositeDisposable and Observable.

My plan is to drop the "as" clause on each import and write the plain type name at every use site. I'm doing this instead of adding a typealias, because a typealias would just move the indirection somewhere else. Kotlin aliases are purely compile-time, so the resulting types are identical and callers need no changes.

The one risk is a file that already imports another Observable or PublishSubject. I still need to check each file for that, because it would cause an ambiguous-import error. A clean build is the real test here, since no behaviour changes.